When a function opens in the oven section, local parameter sets that the server no longer lists are only removed if the local count differs from the server's count. If one old set was dropped and one new set added, the stale set stays. The user then sees outdated choices and does not go straight into the function's single current set. Stale sets should always be removed.

Both FragmentSteamOven.onOvenDeviceListLoaded and FragmentOvenMain reconcile the cached OvenParam rows against the server list. They delete any local param whose function id is missing remotely, but only when the sizes differ (list.size() != params.size(), and functions.size() != ovenParams.size()). That check is a shortcut: equal sizes do not mean equal contents. A catalogue that swaps one set for another keeps the count the same, so the deletion loop never runs and the removed set survives in the database. I'll drop the size comparison in both places and keep only the non-empty check. The membership loop already handles the case where the lists match, so the only cost is a full compare on every load, and these lists are small. I'll also update the javadoc on onOvenDeviceListLoaded, which currently says equal-size lists are not compared.

The test in IntegrateCookerTest should reproduce the equal-size case. It stores one stale OvenParam under Bake (node 2511) with an unknown function id, 25119, while the server lists exactly one set for Bake. Then it opens the oven, taps the first function, and checks that page "19" appears with "Bake" as the parameter name. That page should open directly only once the stale set is gone. Before the fix, the old "Old bake" entry would survive and block that.